The shared base activity used by the counter, camera, scan-result and measurement screens has an unreadable class name, and its hook methods are named with stray single characters. Every subclass override is therefore impossible to understand or search for. The base class and its hooks should have descriptive names, so the layout, theme colour, view-initialisation and status-padding overrides read clearly across all screens.

Right now DailyCounterActivity extends yjtmwrkkid8 and overrides three hooks: б receives the saved-instance Bundle and binds views, ঝ returns the theme colour, and ᇅ returns the layout resource id. Other subclasses also override 㕕, a boolean that several of them set to false. Nothing in these names says what they are for, so a reader has to infer each role from what the method body does. That is the whole problem. Behaviour is fine; only naming is wrong.

I'm renaming the base class to BaseToolbarActivity, with initView, getThemeColor, getLayoutId and shouldApplyStatusPadding as the hook names. Just commenting the old names is not enough, because every call site would still be unreadable. This is a pure rename, so every subclass has to change in the same step, along with the base class and anything that calls the hooks. Any subclass that is missed will stop compiling, because its @Override no longer matches a method. A stale override whose annotation was dropped would be worse: it would silently never run. The return values and bodies stay exactly as they are. A build of all subclasses, plus a smoke launch of one screen to check that the layout and colour still apply, should be enough to confirm it.